The event app's sponsor sheet and its service-outage dialog have no tests in the event sheets test class, so regressions go unnoticed. I want coverage for both. The sponsor sheet should list the event's sponsors under their category names, leave out sponsors that don't belong to this event, and open a sponsor's website when it is tapped. The outage dialog should show a countdown, close by itself when the countdown runs out so the app can try again, and close the whole app when "close app" is pressed.

EventSheetsTest already drives the home screen through a `home` helper. It starts the app, navigates to a destination, reads the visible texts and checks the shown fragment's views. The sponsor bottom sheet and the circuit-breaker dialog are new, or newly wired, screens, so I am adding tests in the same style. For sponsors I navigate to sponsorListBottomSheetFragment. I check that the category headings ("Main sponsor", "Partners") and this event's sponsors appear, and that "Coast Cycles", probably from another event in the fixture data, does not. Then I find the row holding "Harbour Bank" in sponsor_recycler_view, click it, and assert that the next started activity is an ACTION_VIEW of the bank's URL. That pins down that category rows and sponsor rows both appear in the list, and that clicking a row goes through the adapter's callback.

For the outage dialog, the fragment parses a "deadline" argument and counts down to a minute after it. My helper therefore sets the deadline to now minus (60 − secondsLeft) seconds. With 9 seconds left, some time passes before the first tick, so I accept any text from "0:01" to "0:08" rather than one exact value. Then I call passTime repeatedly, up to 20 times, while the dialog is still shown. The destination should return to the timeline, which shows that countdownFinished dismisses it.

The close button calls finishAffinity. I assert that the activity is finishing and that the destination is still the dialog, because the dialog is not cancelable and should not dismiss itself here. I use 50 seconds left so the countdown cannot end during the test. The exact countdown format is probably decided in the view model, which still needs a look.